The preference store, the data manager and the billing service are moving to idiomatic Kotlin: the user, account type, display UID, logged-out flag, billing service, API service, device id provider and the stored plan package become plain properties instead of getter and setter methods. The purchase presenter still calls the old methods, so it will no longer build once those types change. The presenter should read and store these values in property style and behave exactly as it does today: the same uid, account type, plan package and requests.

The purchase presenter reaches its collaborators through Java-style calls. The uid getter calls preferenceInterface.getUser() on every access, and getAccountType returns preferenceInterface.getAccountType(). Every billing operation goes through dataManagerInterface.getBillingService(): buySku, consume, canPurchase, purchaseConsumed, syncSKUs and setPlanPackage. subscribeWithIAP reads getPlanPackage() twice, once for packageId and once for iapProductId, and falls back to empty strings. It then calls getLypService().serviceV2().subscribeWithIAP. Once the interfaces expose these as Kotlin properties, each of these call sites has to use property access. The billing service's setPlanPackage becomes an assignment to its planPackage property.

This is a mechanical rewrite, and I am keeping it that way. I could also take the chance to read planPackage once into a local instead of twice, but I am leaving the structure as it is. The aim is identical behaviour, and the existing comment says empty strings go to the server when nothing was stored. The planPackage property is nullable, so the ?.packageId ?: "" and ?.iapProductId ?: "" fallbacks stay as they are. The uid stays a custom getter, so it still reads preferences on every access, as its doc comment says. Only the expression inside it changes.

Every other caller of these members has to move in the same step, or the project won't compile. The login, account, delete-account and register presenters need the same treatment. That covers getUser, getAccountType, getDisplayUID, isUserLoggedOut, getLypService, getDeviceIdProvider and getPreference. The login presenter also reads auth.data?.IssueFor, which becomes issueFor under the renamed field. Further callers elsewhere in the project probably need the same edits and still need a look. Methods that stay methods, such as saveSelectedLanguage, purchaseSku, consumeSku, canPurchaseSku, syncSku and serviceV2(), are called as before.

Tests should pin down that behaviour is unchanged. setPlanPackage should store the package so that a following subscribeWithIAP sends its packageId and iapProductId. With no package stored, empty strings should be sent. getAccountType should return whatever the preference holds. Because uid is read per access, changing the stored user between two calls should change which uid is sent.